Property subclasses override the base class under inconsistent method names such as getFactory, createParser, asText and getDescription, and they take CategoryList instead of the parameter list type. The hierarchy should use one naming scheme, getValue/setValue/getValueType, and one parameter type, so properties are handled uniformly.

UriProperty overrides a factory accessor named getFactory. Its constructor takes a CategoryList and hands it to super. Both getValue and setValue check the VALUE parameter through a field called categoryList, and when VALUE=URI the URI is rendered or parsed. The sibling classes each named these overrides differently. Since the base Property is being unified around getValueType plus getValue/setValue, and the parameter collection becomes a ParameterList held in a field named parameters, the old names in UriProperty no longer override anything and would fail to compile.

The fix here is mechanical. I rename getFactory to getValueType, which still returns a new UriPropertyFactory. I change the constructor parameter type to ParameterList and read VALUE through parameters.findValue. The VALUE=URI branching stays as it is. Other properties and the factories (TzUrlProperty, DueProperty) are moving in the same way. A test should check that a UriProperty with VALUE=URI round-trips the URI through setValue/getValue, and that getValueType returns a UriPropertyFactory.